The message center's pull-to-refresh and load-more callbacks are still written against the old SmartRefreshLayout package, with its terse interface and method names. They should work with the newer library's refresh and load-more listener API so the fragment keeps reloading and paging after the upgrade.

RefreshListener currently implements the old library's `d` interface and overrides `b(l)`, forwarding to `fragment.reloadMessages()`. Those single-letter types sit under `com.scwang.smartrefresh.layout`. If the project moves to the `com.scwang.smart.refresh.layout` packages, these imports no longer resolve and the class stops compiling. I switch it to `OnRefreshListener` with `onRefresh(RefreshLayout)` and keep the body as it is. Writing a local adapter interface would only add indirection when the library already has a named callback.

LoadMoreListener needs the same change: `b`/`a(l)` becomes `OnLoadMoreListener`/`onLoadMore(RefreshLayout)`, and it still calls `presenter.loadMessages` with the filter, page index and page size. The code that registers these listeners, probably in MessageCenterFragment, and any layout XML that names the refresh view class still need a look, along with the build dependency. A test should check that firing refresh calls `reloadMessages` and firing load-more requests the current page values.